Our Robolectric screen tests "click" buttons and rows by calling performClick() on the view. That fires the listener even when a real user could not tap the view: it may have no size yet, sit off screen, be hidden, or be a dialog that has not been laid out. So the tests can pass while the screen is broken for a real finger. I want every tap in these tests, including the screen entry tests, the start flow, routes and the mini‑program location dialog, to behave like a real touch on the view as it is drawn, and to fail when that touch could not land.

In ScreenEntriesTest each step calls performClick() straight on a view: the bind‑phone row on SecurityActivity, tv_confirm on both account‑deletion steps, the fourth child of rcvCity in the complaint screen, tvCode on LoginActivity and btn_push on the feedback screen. performClick() skips touch dispatch entirely. It never checks the view's bounds, whether it is shown, or whether something in front of it takes the event. The assertions that follow, the next started activity, the toast text, the title filled with "虚假谣言", only prove that the listener ran, not that a tap could reach it.

I want one shared helper that every test uses instead of calling performClick() itself. It should work out where the view sits on screen, check that it has a real size, and send a down and an up event there through the normal dispatch path. That helper belongs in a common test class, Screens in the test package, so ScreenEntriesTest, RouteJobsTest, StartJobsTest, MiniProgramJobsTest and the AppStart flow all tap the same way. Simulating touches inline in each test would copy the coordinate and event code around. Keeping performClick() and only asserting visibility first would still miss a view that has no size or is covered by another one.

The catch is layout. A dialog that has just been shown has not gone through a frame yet, so its buttons have no bounds. In the start and route tests I have to let the main looper run a short frame before tapping the consent and permission dialogs. In MiniProgramJobsTest that frame replaces the plain idle() before the location dialog's positive button. In this file, rcvCity is already measured and laid out to 1080 by 600 before its child is tapped. That size probably has to hold for the child's centre to land inside the list. The activities opened through open() are probably laid out already, but I still need to check that for each of them.

Edge cases I have to watch: the tap has to reach a RecyclerView child through its parent, not only top‑level buttons. The consent refusal path ends in System.exit, which the test catches as a SecurityException, so the tap must let that exception pass through and not swallow it. The helper should also refuse to tap a view that has no size, and say so clearly, so that a missing frame shows up as a clear failure instead of a silent no‑op.

The assertions themselves should not change. The same activities should start and the same toasts and field values should appear. If one of them now fails, that points to a real reachability problem the old clicks were hiding. A small check of the helper itself would also help: a tap on a view that has not been laid out should fail, and a tap on a laid‑out button should fire its listener exactly once.